When files are added to an empty merge list, no clip starts out selected. The editor only shows times, so the user has to pick a clip by hand before editing. When the list starts empty, the first clip should be selected automatically after adding files.

In the activity result for REQUEST_ADD_FILES, the controller appends the returned MediaFileInfo list to files. If the count is not two and the merge type isn't SEQUENTIAL, it switches to SEQUENTIAL. It then calls view.setInputFiles and showTimes. That works when clips are being added to an existing list, where a selection probably already exists. On the first add, though, nothing is selected. So I check whether files was empty before the addAll. If it was, I call selectClip(0) in place of showTimes. Otherwise I keep showTimes so an existing selection isn't disturbed. I am assuming selectClip updates the times display itself, which needs a look.

Selecting the new index on every add would override the user's current choice, so I limit it to the empty case. The emptiness check has to run before addAll. selectClip(0) should come after setInputFiles so the view already has the clips. If the picker returns an empty list, index 0 could be out of range; I should check how selectClip handles that. A test should pin down that adding to an empty list selects clip 0, and that adding to a non-empty list leaves the selection unchanged.